BookFragment, like several other fragments, ignores the AppComponent handed to setupFragmentComponent. It builds its Dagger graph from its host activity instead, and that depends on getActivity() at injection time. Injection should use the AppComponent the framework supplies, so the wiring is consistent and does not depend on host state.

Right now setupFragmentComponent in BookFragment goes through the generated DaggerBookComponent builder. It passes activityModule(ActivityModule.obtainAppComponent(getActivity())) plus fragment(this), and never touches the appComponent parameter. So injection quietly relies on getActivity() being non-null and on whatever ActivityModule derives from it. The other fragments do the same thing through assorted routes: mContext, hostContext, activityContext, or an AppComponentHolder. Several of their own comments admit that the argument is unused. I want every fragment to follow one shape, Component.builder().appComponent(appComponent).view(this).build().inject(this). I will rely on the builder entry point exposed by the component interfaces rather than the Dagger-prefixed class. BookFragment's import therefore switches from DaggerBookComponent to BookComponent.

BookComponent probably still needs a static builder() and a builder that accepts appComponent and view, in place of activityModule and fragment. Once no fragment uses ActivityModule or the ActivityModule import any more, those should be checked and dropped. A test should confirm that BookFragment's injected presenter and fields get filled from the passed AppComponent, even before an activity is attached.